The password reset request in the reset-password presenter is built with single-letter calls on classes with unclear names, so nobody can tell which thread does the network work or where results arrive. It should read as a clear request: run in the background, deliver on the main thread.

Right now `resetPassword` sends the current password, the new one and the confirmation, then chains `.d(a.i.h.e())`, `.a(a.a.b.a_2.a())` and `.b(new ResetPwdSubscriber(this))`. The names mean nothing to a reader. Judging by their position, and by the same pattern in the other presenters, they probably mean: subscribe on an IO scheduler, observe on the Android main thread, then subscribe. I'll write exactly that with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Over the inline fully qualified form I'll use imports, matching what the other presenters are getting.

Behaviour must not change. The same three values are still sent, the caller still validates length and confirmation, and the same subscriber is still created for each call. The presenters that use this same chain need the same rewrite so the project stays consistent. A test should pin two things: the request is not executed on the main thread, and `ResetPwdSubscriber` receives success and error on the main thread. Overriding the schedulers with immediate ones keeps that test deterministic.